The tests that run against a temp copy of the sample install each set it up in their own way. The metadata collector test copies the sample itself and clears only two system properties afterwards. The node metadata test borrows that copy routine and stops its server by hand. The profile helper test wraps a separate helper object. Other system properties can leak from one test into the next, and each test repeats the same boilerplate. I want these tests to share one setup and teardown that always restores the process state.

Today ManagedObjectMetadataCollectorTest owns a TemporaryFolder rule and a public static copySample. That method walks ../stubs/sample, copies it into the temp folder, and sets was.install.root and user.install.root. Its tearDown clears only those two properties. NodeMetaDataTest reaches across packages to call that static method and copies the same teardown. ProfileHelperTest does the setup its own way: it builds a SampleInstall object, which snapshots all system properties, also clears WAS_HOME, and restores the snapshot. So two setups exist that behave slightly differently. Only one of them puts back every property, and the cross-test static call ties the tests to each other.

I'm turning SampleInstall into an abstract base class. It holds the TemporaryFolder rule, copies the sample in a @Before, and restores the saved properties in an @After. It also clears local.cell, stops any server a test started, and offers a helper that points user.install.root at a named profile and opens a Session. I could keep ProfileHelperTest's style and add a field plus explicit setUp and tearDown to every test, but that keeps exactly the boilerplate I want gone. Inheritance lets JUnit run the lifecycle itself. JUnit runs superclass @Before methods before subclass ones, so the copy is in place by the time a subclass's setUp opens AppSrv01. Keeping the server reference in the base class and stopping it in @After also replaces the try/finally in NodeMetaDataTest.

In the collector test, store() currently builds the path to ManagedObjectMetadataAccessor.FILE_NAME by hand, loads it if it exists, and writes it back with a FileOutputStream. I'd rather go through the accessor's getMetadataProperties and setMetadataProperties for Node01 in Cell01, rooted at the profile's config directory. That way the test writes the file the same way the host code does. The old code treated a missing file as empty. I still need to check that getMetadataProperties does the same, because the product-deletion test calls store after collects that might not have created the file. The old store() also leaked the input stream, and the accessor route removes that.

Other changes follow from this. Both metadata tests and ProfileHelperTest extend the base. Their calls to sample.file(...) and new File(root, ...) become the inherited file(...). copySample leaves the collector test, so NodeMetaDataTest must stop importing it. NodeMetaDataTest can pass the inherited session s to NodeMetaData instead of building a fresh Session. The base's copy drops the directory-creating branch and REPLACE_EXISTING, because each test starts with an empty temp folder. I should make sure Files.walk visits each parent before its children so plain copy still works.

The existing tests should keep passing unchanged: the collected Node01 properties, the stale bpmpsProductVersion that survives after the .product files are deleted, and the profile helper's local-node cases. What I most want pinned down is isolation. A test that sets local.cell or starts server mode must not affect the next one.